Calling start on the gratuity flow more than once registers another command dispatcher with the event handler each time. A start attempted while a flow is running can fail when no listener is set. Selecting a quick value also doesn't complete the entry as it should. Starting should be idempotent and quick-value selection should end the flow.

Right now start always builds a new CommandDispatcher around a NoOpEventHandler and adds it to eventHandler, even if this.processor already holds one. A second call therefore leaves the old dispatcher registered and adds another, so events probably get handled twice or the registrations just pile up. I'll create and register the dispatcher only when processor is null, and reuse it otherwise. The not-started check stays inside the queued command, so a repeated call still reaches the else branch and reports onNotStarted. That branch currently dereferences listener without checking it, so I'll guard it with a null check.

In the quick-value selection handling, the code sets the selected amounts and then calls gotoNextState. It should call finish, because a quick value is the final choice, while CUSTOM still switches to custom entry and waits. I still need to confirm what finish does with processor. If it never resets processor, a later start would reuse the existing dispatcher, and I should check that this is intended. Tests should cover: one handler registration across two start calls, onNotStarted on the second call, no exception with a null listener, and quick-value selection completing the flow.